Several helper dialogs misbehave. The single-choice dialog can crash when its OK button does not exist. The progress dialog's cancel button is not styled. Tapping "cancel" on the simple waiting alert runs the caller's callback without clearing the waiting state. Repeatedly starting the disconnected-reader monitor stacks up connection listeners. All four should work cleanly, without crashes or leftover state.

In the single-choice dialog helper, I fetch the positive button from the shown dialog and attach a listener unconditionally, so a dialog built without an OK button gives null and crashes. I guard that call. In showWaiting's progress-dialog path, styleAlertButton runs before pd.show(). An AlertDialog only creates its buttons during show, so the styling probably finds nothing. I move it after show, outside the cancelCompletion branch; styleAlertButton should then tolerate a dialog that has no negative button, which needs a look. In the plain-alert path, the cancel Runnable was cancelCompletion itself, so waitingAlert and any related state stayed set after the user tapped cancel. I wrap it so hideWaiting runs first and then the caller's completion. That keeps cleanup in one place instead of making every caller remember it. The wrapper is passed even when cancelCompletion is null. This relies on there being no button in that case, so I need to confirm showOk never calls the completion any other way.

The disconnected-alert setup registers a fresh ConnectionStateListener each time it is called and overwrites the field, leaking the old one and producing duplicate alerts. Before building the new listener, I remove the existing one from Ugi.getSingleton(). Tests should check four things: the choice dialog has no crash without an OK button, the negative button is styled after show, cancel clears waitingAlert before the callback, and only one listener stays registered after repeated calls.